Screens across the app derive from the old base activity and do not share one immersive status-bar base. Every activity and everything that refers to its host activity should use the immersive base, so system-bar handling is consistent. That includes the lambda in ActionLambda, which opens a message dialog from the "more" dialog.

In ActionLambda, the lambda resolves a path, or leaves it null, and reads moreDialog.activity into a local typed as base.BaseActivity. It then calls DialogHost.show with a new MessageDialog4 built from that activity and path. The dialog is shown even when no path is resolved, and that behaviour stays as it is. Activities such as DeveloperActivity, StartupActivity, PurchaseActivity and PersonalActivity are moving to app.immersive.BaseImmersiveActivity. The activity field on the more dialog is probably retyped the same way, so this local has to follow or it will not compile.

I only change the import and the local's declared type. I could widen the local to a general activity type instead, but MessageDialog4's constructor probably expects the concrete base, so I keep the exact type. I still need to check that MessageDialog4 and the more dialog's activity field are declared with BaseImmersiveActivity. StoragePermissionHelper now casts its host activity to BaseImmersiveActivity. That cast throws ClassCastException if the helper's host activity is left on the old base, so no activity that hosts StoragePermissionHelper can stay behind. A test should open the message dialog from the more dialog both with a resolved path and with a null path.